Opening a schedule file in place does not reliably leave it locked: the lock taken on open can end up released, so another user or instance may open and edit the same file. Separately, the check that notices the requested schedule is already the open one does not fire for schedules that have a directory. Opening a file should leave it locked and detect re-opening correctly.

While loading, the code locks the file in the else branch that follows the template/converted/renamed handling, which detaches the directory. Later in the same flow, closeFile(false) runs to close all previously opened schedule files. Since the lock is taken before that call, closing the old files probably also releases the lock just placed on the new file, leaving it unlocked. The fix is to take the lock after closeFile(false), just before the window title is updated. Once the lock leaves the else branch, I need an explicit guard. !isTemplate && !modification && !renameAs should match the cases the detaching branch does not cover, but I still need to check that it matches that branch's condition exactly.

The earlier check is also inverted. It runs only when PathHelper.isEmpty(schedule.getDirectory()) is true, yet its body then compares schedule.getDirectory() with currentSchedule.getScheduleDir(). That comparison can only matter when the directory is non-empty, so the condition must be negated. A test should open a file in place and confirm it is still locked after loading. It should confirm that templates and renamed files are not locked, and that opening the current schedule again from its directory is detected.